The merchant activity members fragment still calls helpers from the base and application classes under their old names. It uses App.getAppContext() for intents and clipboard access, and isAlive() to check the fragment's state. The rest of the app is moving to one set of names, and this fragment is out of step. It should build against that set: the application instance for context, and the base fragment's readiness check for guarding callbacks. Behaviour should stay the same. The only difference should be which shared helpers it relies on.

Right now this fragment gets its context from App.getAppContext() in three places. It uses it to open ActivityPersonal when a user item is tapped, to open ActivityFragment for FragmentVerifyGame, and to copy the platform code with DataUtils.copyToClipboard. It guards with isAlive() in three places as well: in onGameClick before any tips dialog is shown, before a request is made, and at the top of finishLoading. Sibling fragments are moving to one convention. FragmentRewards now passes App.getInstance() where it used App.getContext(), and the role and playmate-pool fragments move to initViews, StatusViewHelper, UserListAdapter and DataUtils. This file needs to follow so it keeps compiling against the shared base and application classes.

I'll swap each context call for App.getInstance() and each isAlive() check for isFragmentReady(). I won't add local wrappers that keep the old names alive. That would leave two names for one concept, and the other fragments clearly aren't doing it. The open question is whether isFragmentReady() means the same as isAlive(). If it's stricter or looser, the early returns in onGameClick, in the request method and in finishLoading will change. I still need to check that in BaseFragment. I should also confirm that App.getInstance() returns an object usable as a Context for Intent and for the clipboard helper.

A test should check three things. A response that arrives after the fragment is detached is still ignored. finishLoading does nothing in that state. Tapping a user still opens ActivityPersonal with the serialized User extra. I should also search the rest of the project for remaining getAppContext or isAlive callers.